The login tests pass without ever touching the app's own sign-in screen. Opening the shop, or a request that finds the session expired, ends up signed in on its own, so nothing checks that the screen the app registers with the sign-in SDK is shown, that its button signs in, or that it closes afterwards. The tests also stop at crash-reporter and preferences state and never look at what the shop screen shows after sign-in. I want the tests to go through that screen as a user would, and to confirm the shop page then shows the store name and yesterday's orders and income.

Today `LoginJobsTest` starts the gateway, sets the account property, calls `Login.init` and `Login.logout`, and goes straight into the flows. In the open-shop flow it clicks `btn_open_shop` and waits on `ShopFragment.refreshDataAfterLogin`. Then it checks the crash reporter nick and the cached nick in `config_global`, and pauses and resumes `MainActivity` to stand in for coming back from sign-in. In the expired-session flow it fires the request and waits for an answer. Neither flow ever sees an activity start, so the login screen the app supplies through `JobInitCore` is never part of the test.

The test needs to play the host's part in the sign-in. The SDK now starts `LoginActivity`, and that activity hosts whatever fragment the appearance extensions name. So in setup I register a `LoginApprearanceExtensions` with `setFullyCustomizeLoginFragment(ZyTaobaoUserLoginFragment.class)` through `AliUserLogin.setLoginAppreanceExtions`, as `JobInitCore` does, and I do it before `Login.init`. I could instead run `JobInitCore` itself, as the shop tests do. But these tests set up the SDK by hand, and registering only the screen keeps them that way.

I'll add one helper for the on-screen sign-in and use it in both flows. It takes the next started activity from the application shadow and asserts that its component is `LoginActivity`. It builds that activity from the same intent, so extras reach the fragment, clicks `zy_login_btn`, and waits for `isFinishing`. Then it asserts `refreshDataAfterLogin`, so the app's listener has seen the result. In the open-shop flow I pause `main` before signing in, because the login screen covers it, and resume it afterwards. The expired-session request is asynchronous, so I first wait for a started activity to appear, and only then sign in and wait for the answer. If I peeked too early I would get null. The existing `signIn()` helper calls `Login.login(false)` and waits on the flag without a screen. I leave it alone for now, but I still need to check which callers rely on it and whether that path still completes without the activity.

After resume I wait for `after_open_layout` to become visible, then check the exact texts. `shop_nickname_tv` should read "老街面馆 / 昨日订单 0" and `shop_income_tv` should read "昨日收入 0.00". That pins down what the user sees, not just internal flags. The ACCS binding ("2200002") and the OpenIM success state are still checked after `events.refresh > 0`, as before.

`ShopJobsTest` also changes. Its setup ran `JobInitCore` and relied on the app's login firing on the first request. With a real screen in between, nothing would finish that sign-in there. So it signs in up front with `Login.login(false)` and waits on `Login::checkSessionValid`. Teardown logs out and idles the main looper, so no session or queued callbacks leak into the next test. Its class comment changes to match. I should still check whether `Login.login(false)` in that setup brings up the screen too. If it does, the wait would hang, and the setup would need to drive the screen as well.

The main edge cases are ordering and leftovers. An activity already queued on the shadow from an earlier step would be picked up by mistake, and the class-name assertion guards against that. A screen that never finishes would hang the wait, so `waitFor` must keep its timeout. Together the tests should pin down four things: the right activity is launched, its button completes sign-in, it finishes, and the shop page then renders the store data.